The player profile has nowhere to keep the daily-reward progress or the shop discount that the server sends with the user, so the daily reward screen and the shop cannot read them from it. The leaderboard ordering is also described in terms of kills when it actually ranks by level and experience.

PlayerProfile keeps role, selected and sortIndex, but nothing for daily-reward state or a discount. I will add an int for the daily reward, where bits 0–6 are the collected days and bit 7 means today's reward can be collected, plus a boolean for half-price boosters. The server-reading code can then fill them and the daily-reward activity can test bit 7 (value 128) on the current user. Both default to 0 and false, so a response that leaves them out means no days collected and no discount. Since the class is Serializable, I still need to check how stored profiles behave with the new fields.

In compareTo, the counter that PlayerStats calls the kill counter actually holds the level, and bestScore holds the current experience. With getKillCounter renamed to getLevel, I switch the comparison to use it and fix the comment. The logic stays as it is: when levels differ, the higher level comes first. When levels are equal, bestScore breaks the tie, again descending, because the method returns the other profile's value minus this one's. A test should pin down both cases: a higher level wins even with lower experience, and at equal level the higher experience wins.